The sign-up analytics flags for form fields and consents are named "…Changed" (firstNameChanged, repeatPasswordChanged, referralCodeChanged, marketingChanged, dataConsentChanged, and others). They should instead describe that the user entered a value or agreed to something, and the listeners should set the renamed flags. The analytics vocabulary would then match what is being tracked, and the event names would read consistently.

At present SignUpTextListener routes input by field index. For first name, last name, password, repeat password and referral code it writes the input into the matching SignUpPresenter value and then sets a "…Changed" flag on the object returned by getSignUpAnalyticsManager(). Case 4, the credential field, only sets credentialChanged. NotificationSwitchListener does the same for marketing and data consent. The flags really record that the user typed into a field or ticked a consent, so "Changed" is the wrong word. I'm renaming them to firstNameEntered, lastNameEntered, credentialEntered, passwordEntered, passwordConfirmationEntered and referralEntered. The two consents become marketingAgreed and dataAgreed.

This is only a rename. The presenter assignments, the index routing and the notification-permission prompt all stay as they are. The properties themselves live in the analytics manager, so I have to rename them there. Any code that reads those flags to build events also needs to be found and updated, probably including the event or parameter names it sends. A test should check that typing into each field index, and toggling each switch, sets the matching renamed flag to true. The dataAgreed case needs particular care, because it is reached through the else branch of the switch listener.